Paging in the circle (dongtai) feed goes wrong after errors and refreshes. When a "load more" request fails, the list footer never leaves its loading state, so the user cannot tap it to retry. In the query-based feed, the page number also advances even when the request fails, so the next attempt skips a page. A pull-to-refresh reloads page 1 but leaves the stored page count where it was, so the next load more jumps ahead. Failed loads should be retryable from the same page, and a refresh should start paging again from page 1.

Two paths load more posts. `loadPosts` calls `getDongtai` with the user id, and the other path calls `queryDongtai`. Both work out `newPage` from `currentPage`. `loadPosts` stores `newPage` only inside the success `let`. The query path assigns `currentPage = newPage` before making the request, and its comment openly says the page advances whatever the outcome. So a failed request there loses a page. The two refresh paths call `showPosts(..., true)` after fetching page 1, but neither resets `currentPage`. After scrolling several pages and then refreshing, the next load more asks for page N+1 of a list that now only holds page 1.

On failure, the comments on `deletePost` and `toggleLike` already assume that `dataOrNull()` returns normally without being checked. In practice a failed call throws out of `dataOrNull()`, probably, and is caught by `launchWithLoading`, which shows the toast. Nothing on that path tells `PostsListView` that loading failed, so the footer stays stuck. I want to keep the existing toast behaviour, so I won't swallow the exception. Instead I'll wrap the request in a small suspend helper. It catches, calls `loadMoreFailed()` on the `postsListView`, and rethrows, so `launchWithLoading` still reports the error. A helper is better than repeating a try/catch in both loaders, and it fits `loadPosts` as well, where the request sits inside the `userIdLazy?.let`.

In the query path, I'll use `newPage` for the request and move the `currentPage` assignment into the success branch, matching `loadPosts`. If `dataOrNull()` does return null without throwing, I'll also mark the footer failed in an elvis branch so it can't hang in that case either. Both refresh paths set `currentPage = 1` just before `showPosts`, and only after a successful fetch, so a failed refresh keeps the old page state. The comments on `deletePost` and `toggleLike` are now wrong about the toast and the broadcast following regardless of the result, so I'll correct them. Their behaviour itself doesn't change. Since I reach the view through `view?.findViewById`, a fragment whose view is already gone just skips the footer update.

A test should check four things. After a failed load more, `currentPage` is unchanged and the footer shows the failed state. A retry requests that same page. A refresh after several loaded pages resets paging so the next request is page 2. The exception still reaches the toast.